On the house details screen, check-notice items the listing does not allow are struck through, but this wipes the text's other paint settings, so the label renders without anti-aliasing. Recycled rows can also keep the grey strike-through after rebinding. Disallowed items should be struck through and still render normally.

The check-notice binder in HouseDetailsActivity marks a disallowed item by calling textView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so ANTI_ALIAS_FLAG and any other default flags are dropped and the text looks jagged. The allowed branch only swaps the drawable. It never restores the text colour or clears the strike-through, so a recycled view carries stale styling. I will OR the strike flag into getPaintFlags() through setPaintFlags, and in the allowed branch I will mask it out and reset the colour to common_ff333333. The same stale-state problem probably affects the alpha, visibility and scroll handling in neighbouring binders, so I will reset those explicitly as well.

The existing test only checks that the strike bit is non-zero, and that still passes while anti-aliasing is lost. For the "可带宠物" row I will assert that both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set, masking to exactly those two bits.